The "me" tab tests carry their own copies of general test helpers. They have one helper that lays a list out on a tall screen, one that asks the in-process server something as the logged-in user, and one that builds and settles whatever screen the app just opened. Other areas of the suite need the same things, and separate copies will drift apart. I want these tests to use the shared test infrastructure for laying out, talking to the server as the app's own account, and opening started screens. They should still check that the expected screen was opened, and they should behave exactly as before.

Today MineTestBase defines three things that have nothing to do with the "me" tab. The first is `layOut`, which measures a view at 1080 by 4000 exactly and lays it out there so that RecyclerView rows exist. The second is `ask`, which builds a JsonObject with the UserManager's userId and userKey, adds any extra key/value pairs as strings, and hands it to `ApiServer.answer`. The third is `open`, which takes the next started intent, asserts that it is not null and that it names the expected class, then builds the activity with Robolectric, sets it up and idles 800 ms. `myInfo`, the row finder, MineTabTest and PurchaseTest all use these.

The shared base and the server side now offer equivalents. There is `laidOut` for laying a view out, `ApiPeer` for an account that can ask the replacement server, and an `AppTestBase.open(Intent)` for turning a started intent into a running activity. So I will drop the local copies and route through those. `layOut` goes away, and its call sites in the row finder and in MineTabTest switch to `laidOut`. I still need to confirm that `laidOut` gives rows the same room, because the row finder scrolls to each position and then expects `findViewHolderForAdapterPosition` to return a holder. A shorter layout would just skip rows and end in "no row".

For the server calls I prefer a small `me()` that returns an ApiPeer built from `UserManager.getUserId()` and `getUserKey()`. I don't want to keep `ask` as a thin wrapper. That way the "who is asking" part is an object other tests can create for other accounts, and `myInfo` becomes `me().answer("user/get-my-info")`. None of the current callers pass extra parameters. I should still check that ApiPeer's answer takes them the same way, as strings, in case a later test needs it.

`open(Class)` stays in this base because the class check is specific to how these tests read. It now delegates the build-and-settle step to `AppTestBase.open(next)`. I'm widening the bound from AppCompatActivity to `android.app.Activity` to match what the shared opener probably accepts. The old code idled 800 ms after setup. I need to look at whether the shared opener idles for at least as long, because PurchaseTest reaches into CommonWebActivity's WebView straight after opening. The imports follow these moves: AppCompatActivity and Robolectric are no longer needed, while assertEquals, ApiPeer and UserManager come in.

The existing tests are the check. MineTabTest still has to find the settings and big-V menu rows after laying out the recycler. PurchaseTest still has to see `isFirst` at 1 before any order and at 0 after the Alipay attempt, with the vcoin balance unchanged, all through `me()`. I also want `open` to keep failing clearly when nothing was started or when a different screen was started.